The game screen test for system bars is named as if the bars never appear, and it only checks that they end up hidden after two seconds. It would still pass if the bars were hidden again almost at once. The wanted behaviour is that bars the user brings up stay usable for about two seconds before hiding, and the test should state and enforce exactly that.

Right now systemBarsStayHidden launches the game and confirms the HIDDEN flags are set. It then dispatches a visibility change of 0 and checks that the decor view holds only the three layout flags. After idling the main looper for 2000 ms it checks that HIDDEN is back. Nothing is checked between those two points, so a re-hide at any moment inside the window passes just as well as one at two seconds. The name also says the opposite of what the test does, since the bars are briefly shown.

I'll rename the test to describe the behaviour and keep the looper-based timing. First I idle 1500 ms and assert the visibility is still the shown value, the layout flags only. Then I idle a further 600 ms, 2100 ms in all, and assert HIDDEN is back. That puts the re-hide after 1.5 s and no later than about 2.1 s. I'll dispatch View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead of 0, because a real callback probably carries layout bits alongside the cleared hide bits. The listener should still treat it as "shown" since the fullscreen and hide-navigation bits are clear. No production code has to change.